When the score main screen's view is created again (for example after returning to it), the tab bar and pager come back blank or unbound: no tabs show and swiping does nothing. Every time the view is built, the tabs and pages should be wired up and work, with no duplicated tab titles.

Today initTab returns early whenever mTitles is already filled. That guard was meant to keep the titles from being added twice, but it also skips everything after it: building the PSimHomePagerAdapter, setting the offscreen limit, attaching the adapter to mViewPager and setting up the CommonNavigator. On a second call with a fresh view, the new ViewPager and indicator are left unconfigured. I'll limit the guard to filling mTitles and let the adapter and navigator setup run every time. The titles must still line up one-to-one with mFragments, and isShowDj has to give the same answer here as in initFragments.

I'll also reset curSelectIndex to -1 before setting the navigator's adapter. It probably still holds the tab chosen on the view's previous life, and the selection logic would then skip the first selection on the new view. That use of curSelectIndex still needs a check. A test should recreate the view and confirm the tab count equals mFragments.size(), that no titles are duplicated, and that the first tab selection on the new view takes effect.